Two problems in the goods admin manager. First, when building a price update, the optional fields (market price, promote price and dates, give/rank integral, integral) are sent based on whether shop_price is filled in, not on their own values. Empty fields get sent, and filled ones get dropped when shop_price is empty. Second, when the server refuses a suggest toggle or a product detail request and returns no data, the app crashes instead of handing the failure to the response listener.

In the request builder, every optional field after shop_price is guarded by TextUtils.isEmpty(shop_price). This looks like a copy-paste slip. If shop_price is set, market_price, promote_price, promote_start_date, promote_end_date, give_integral, rank_integral and integral are all put into the object even when they are empty. If shop_price is blank, all of them are left out even when the caller supplied them. The fix is for each guard to check its own variable, matching the shop_price check. I leave the user_rank and volume_number handling below alone.

In the response handling, the "admin/goods/toggle/suggest" and "admin/goods/product/detail" cases call jb.optJSONObject("data") and then dereference the result straight away. When the server refuses, for example because the goods or product no longer exists, there is probably no data object. optJSONObject then returns null and object.optString or GOODS.fromJson(temp) throws. The failure never reaches the listener.

I could null-check the data object, but the real condition is that the request did not succeed. So I break out of each case when status.getSucceed() != 1, which lets the normal dispatch report the status as-is. I still need to confirm that the code after the switch notifies listeners regardless of which case broke early. The test should call toggleSuggest and loadProductDetail against missing ids and assert that the listener receives a status with succeed 0 and the product detail URL. Checking the price-field fix would need a separate assertion on the request body.